The refresh and flush methods in VipTokenData call into each other and their collaborators in a tangled way. The group refresh is reached from several unrelated flushers. The data refresh fans out into VIP and style work that its callers do not expect. The VIP manager flush drags in the base flush. Some refreshes also miss the collaborator work they should trigger. I want each refresh and flush to reach exactly its intended collaborators, the same number of times and in a predictable order, with no deep or re-entrant chains. That keeps the cache lifecycle easy to follow and cheap to run.

The empty for loops at the top of each method do nothing, so a method's real behaviour is only the calls it makes. Today refreshDataCache calls refreshVipCache and ModDataEntity().refreshStyleChain, twice each. refreshGroupCache is entered from refreshUtilsCache, flushUtilsData and flushWidgetData. flushVipManager calls flushVipBase before VipManagerData().runAuxLogTwice. refreshUserCache interleaves flushUserChain with CoreUserData().resetThemeBase. refreshConfigCache and refreshGuideCache hand off to ExtConfigData().startSplashFlow and GenGuideData().runProGridCycle. The result is that one top-level refresh can spread through a large part of the graph and come back into this class. That makes the order of effects hard to reason about, and it probably risks re-entry through chains I have not traced in full.

The fix is to rewire the edges, not to add guards or flags. refreshDataCache becomes a leaf, and the core work it should lead to moves up into the method that calls it twice, which now pairs each call with ModDataEntity().refreshCoreState. In the same round, ModDataEntity.refreshCoreState stops calling refreshTokenState, so that path no longer reaches back toward token handling. refreshGroupCache now pairs refreshDataCache with each ExtGroupData().refreshGroupState. The group refresh is no longer the shared downstream of refreshUtilsCache, flushUtilsData and flushWidgetData. Those methods instead go directly to their own collaborators: ModUtilsData().xmApiRelease, groupPluginSync and AuxWidgetData().flushPendingEvents.

I considered adding a re-entrancy guard or a "dirty" flag, but that would hide the tangle rather than remove it, and it would add state to a class that has none. Cutting the edges keeps every method a plain, stateless sequence of calls. The remaining edits follow the same idea. flushVipManager drops flushVipBase, and refreshGridCache calls it before each fetchMapData. refreshConfigCache uses flushLogData and refreshGuideCache uses refreshFontCache instead of reaching out to ExtConfigData and GenGuideData. The splash refresh (ProSplashData().refreshXmApi) follows each refreshUtilsCache in the first method. XmXmlEntity().callFontTwice follows each refreshSocketCache. flushPrivacyData follows refreshConfigCache with ExtPrivacyData().syncXmApiPrivacy. flushUserChain, flushApiA and flushApiB each start with refreshModelCache, and refreshUserCache no longer calls flushUserChain.

The edge case I worry about most is recursion. Since flushUserChain, flushApiA and flushApiB now call refreshModelCache, and refreshConfigCache now calls flushLogData, I still need to check that neither refreshModelCache nor flushLogData leads back into these callers. I also need to check that refreshFontCache does not loop back into refreshGuideCache. Because flushVipManager now does less, anything that relied on it reaching flushVipBase must call that method itself. That probably needs a look across the other callers.

Other classes change in the same round and have to stay consistent with this one. ProFontEntity.runConfigChain stops calling ExtConfigData().resetUserProfile, and runApiChain now calls runConfigChain. ModDataEntity.refreshLogChain becomes empty, and syncExtGroupLink drops refreshSocketLink. CoreUserData's constructor stops creating GenGuideData. I will keep the rewiring in this class aligned with those edges and not reintroduce calls the other classes just dropped.

A test should use spies or mocks on the collaborators and pin down exact call counts and order. Calling refreshDataCache should produce no calls at all. refreshUtilsCache should call xmApiRelease twice and never reach ExtGroupData. flushVipManager should never reach flushVipBase. refreshGridCache should alternate flushVipManager and fetchMapData twice. A broader test should call every public refresh and flush method once and assert that each one returns without a stack overflow.